The view binding for the available-credit list item still depends on our own `bindingsupport` helper package instead of the AndroidX view binding library. It implements `bindingsupport.ViewBinding` and looks up its ten child views through `bindingsupport.ViewBindings.findChildView`. Other bindings in the module rely on support types with unclear names. As a result, code written against the standard `androidx.viewbinding.ViewBinding` cannot accept these bindings. We want every binding, this one included, to implement the AndroidX interface and use the AndroidX lookup. Binding behaviour must stay exactly as it is today.

Today `ItemCreditAvailableBinding` declares `bindingsupport.ViewBinding` by its fully qualified name and imports `bindingsupport.ViewBindings`. Its bind path sets `id` to each of ten resource ids in turn. The ids run from `creditAvailableFacilityNameView` through `issueIconView`, `productPurchaseImageView`, the `alsalorCheckCredit…` labels and container, to `alsalorTrialContainer` and `alsalorTrialTextView`. For each id it calls `ViewBindings.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The class comment promises that an instance exists only when all ten were found with the right types. The inline comment notes that a wrong type surfaces as a `ClassCastException` before the null check.

The need comes from consistency rather than a bug. Binding classes in this module sit on different support types. This one uses `bindingsupport`, and others use `i1.a_2` and `i1.b_2.a`, whose meaning is unclear. Helpers and callers that take the AndroidX `ViewBinding` cannot receive any of them. The sibling bindings for product, user credit detail and the product grid item are all moving to `androidx.viewbinding`. This file should match them, so one interface and one lookup helper serve the whole module.

I can keep the change narrow. I switch the import to `androidx.viewbinding.ViewBindings`, implement `androidx.viewbinding.ViewBinding`, and rename each lookup to `findChildViewById`. I considered turning `bindingsupport` into a thin adapter that delegates to AndroidX, but that still leaves two `ViewBinding` types in circulation. I also thought about dropping the explicit casts, since the grid binding assigns the lookup result without one and the AndroidX method is therefore probably generic. I keep the casts anyway. That keeps each line's failure mode the same, keeps the existing comment about `ClassCastException` accurate, and keeps this file close to the product and user-credit bindings, which also keep their casts.

There are edge cases to check. The null path must still break to `missingId` with `id` holding the failing resource, so the error reported after the block names the right view. I need to confirm that `findChildViewById` searches the same way `findChildView` did. If the old helper differed in whether it matched the root itself or searched only direct children, a layout could bind differently. The AndroidX interface also requires `getRoot()`. That method is untouched in this file, so I need to check that it already carries that name and return type, since the other bindings are renaming `b()` to `getRoot()` for exactly this reason. The root is probably the `ConstraintLayout` that is imported here.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, and I still need to confirm that. Every other binding still on `bindingsupport` or the `i1` types needs the same treatment. Any caller that declares parameters or fields as `bindingsupport.ViewBinding` must switch to the AndroidX type. Once nothing references the `bindingsupport` package, it can probably be deleted, but I will search for remaining uses first.

A test should inflate or bind a layout that contains all ten ids with the expected widget types. It should assert that every field is non-null and that `getRoot()` returns the root view. It should also check that the instance satisfies `androidx.viewbinding.ViewBinding`. Removing any one id should make bind throw rather than return a partly filled binding. Giving one id a view of the wrong class should still produce a `ClassCastException`.